The BLE generation of the pairing flow, which runs on typed Pairing routes, is not properly hooked up. Its nav host still uses the old host parameter and calls screen wrappers that no longer line up with the current screen APIs. The camera option chosen on the beginning page never reaches the later pages. The Wi-Fi page also cannot tell whether it should send the network over Bluetooth or prepare it for the QR code. I want PairingActivity to run this flow end to end when it is launched for a new pairing or from settings. Each page should get the arguments its route carries.

Right now the host inside PairingNavHostContent passes its destinations to AppNavHost through a `graph` argument. Other callers, such as WifiResetActivity, already pass a `builder` argument. Most destinations call local wrappers like Beginning, ResetInstruction, BleScanning or SetupIncomplete, and many of them get their own close lambda pointing at activity.onClosePairing. Two things come from the routes but are ignored. The Instruction destination reads cameraOptionIndex.intValue without ever setting it. WifiInput gets no hint about which transport it is on. So the support links and the pages after Instruction all see whatever value the MutableIntState started with.

This matters now because PairingActivity is about to send callers that pass newPairing or fromSettings into this flow. It will also expose blePairingViewModel and classicPairingViewModel for the pages to use. The routes carry the data: Pairing.Instruction has selectedOptionIndex and Pairing.WifiInput has useBle. I'll read them with toRoute in the destination lambdas. The option index goes into cameraOptionIndex, so Instruction, WifiInput, WifiQrCode and SetupCompleted all see the same choice. Because the write happens when Instruction is composed, the pages after it pick up the selection from the route that was actually navigated.

Most destinations only forward flags and a close action. For those, I'll move the body into per-destination content objects and call them as `Content(args).invoke(this, it)`. That is the same shape PairingNavGraph uses for its string routes. It keeps the host a flat routing table and stops repeating the onClosePairing lambda on each page that closes. Those content types still need a look to confirm their argument order, since it differs between them: some take activity first and some take the flags first. Four pages need real wiring against the new screens, so I'll write them as private composables inside the class. Instruction shows PairingInstructionScreen with the instruction support link. WifiInput picks blePairingViewModel or classicPairingViewModel based on useBle, collects requestIdResult, and uses the matching set-Wi-Fi reference. WifiQrCode remembers the generated bitmap and the start-pairing reference; Continue starts the task and then navigates to Pairing.Setup. SetupCompleted maps to SetupCompletedScreen's onFinished.

There are edge cases. The QR bitmap has to be remembered, or it would be regenerated on every recomposition. On the QR page the start task has to run before the navigation, not after. SetupCompleted shows the instruction link only when cameraOptionIndex is zero or higher. A flow that never went through Instruction therefore depends on the initial value of the state; I'll confirm what that initial value is where PairingActivity creates it. SetupCompleted stays the only page wired to activity.onGoHome, as its comment says.

Other things change alongside this. PairingActivity needs the two view models and an entry point that sets this content when the newPairing or fromSettings extras are present. The screen callbacks were renamed (onFinished, onRetry, onDetails, onHelp, onConfirm), and WifiResetActivity moves to the wifiReset route argument, so those call sites have to follow. The file also needs new imports for toRoute, collectAsState, getValue, remember and the screens.

A test should pin down three things. First, navigating to Pairing.Instruction with a given selectedOptionIndex leaves cameraOptionIndex holding that value. Second, WifiInput with useBle true calls blePairingViewModel, and with useBle false calls the classic one. Third, Continue on the QR page starts pairing and lands on Pairing.Setup. It is also worth checking that a close on a page like BleScanning still ends in onClosePairing and not onGoHome.